In the mine fragment's view setup, the local for the "update avatar" row is just called `head`. That name is vague and easy to mix up with other head or avatar views in the class. Rename it so it clearly matches the row it wires up, without changing any behaviour.

In the view setup, each row of the mine screen is looked up from the inflated layout and registered with the fragment as its click listener. The row with id `me_updata_head` lands in a local called `head`. Its neighbours, `updata`, `pass`, `collect` and `feedback`, are named after their rows. `head` reads like a generic avatar view, though, and in a fragment that probably also holds an avatar image this is confusing. I'm renaming it to `updataHead` so it lines up with its id and with the `updata` row next to it.

The variable is local and used only twice: in the `findViewById` cast and in the `setOnClickListener(this)` call. Both change together, and nothing outside the method can see it, so no other code needs updating. The click handling in `onClick` presumably switches on view ids rather than variable names, so it stays as is, though I'll check that. Behaviour doesn't change, so the only useful check is that the fragment builds and tapping the avatar row still reaches its handler.